The delivery home screen no longer compiles against the current APIs it uses. It still calls the `PreOrder` schedule check as a method and assigns the binding's view model with property syntax. Neither matches what those types expose now. The screen needs to build again without changing behaviour: the schedule label, the picker's starting date and the picker's delete action must still follow whether an order is scheduled.

The fragment reads `PreOrder.get().isScheduled()` in three places. `renderSchedulePicker` uses it to choose the button text. The schedule click handler uses it to pick `initialDate` and to set `shownAction`. Separately, `binding.viewModel = model` sets the view model. The compile failures probably come from how these members are declared now. `isScheduled` reads as a property. The binding is probably only reachable through its setter. So I call the flag as `isScheduled` and use `setViewModel(model)`. The logic stays the same: the negation in `renderSchedulePicker`, the fallback to `Date()`, and `shownAction` all keep their meaning.

This is not only this file. The same mismatch shows up across the project. Other fragments switch to `setViewModel`, change `navArgs` to the `androidx.navigation.fragment` import, and flip `isTomorrow` and `isTheDayAfterTomorrow` to properties. Some calls go the other way, such as `isPromoApplied()` and `isGoldenBirdRental()`. I can't apply a single rule, so I match each call to its current declaration. There isn't much behaviour to test. The build must succeed, and the schedule label and picker initial date must still differ between scheduled and unscheduled orders.